In StatusTransaksiNoLogin, some locals are never used or add nothing. Submit reads the stored user id from SharedPreferences and never uses it. The notification request builds a JSON string that is thrown away and copies the endpoint into a local. This clutter should go without changing what the requests send or where they go.

In the notification-sending method, after the JSON payload is built I set tokenJson from requestObject.toString(), and nothing reads it. I also copy AppConfig.URL_SEND_NOTIF into a local only to pass it straight to the JsonObjectRequest. The guest flow's Submit opens SharedPreferences and reads USER_ID into user_id, but the URL it builds from URL_PEMESANAN_UPNOLOGIN uses only no_pemesanan with "#" stripped. This is the no-login path, so the customer id has no role there. I will drop the dead locals and pass AppConfig.URL_SEND_NOTIF directly. I won't try to thread user_id into the query, because that would change what the endpoint receives.

The same tidy-up is under way across the other activities, for example dropping the unused login flag reads in OpenCustomerDashboard. So I'll keep this to pure removal. Behaviour should not change: the same method, URL, body and listeners. A quick check is that the notification POST still hits URL_SEND_NOTIF with the same requestObject. Submit should still request the stripped no_pemesanan, for example "#INV01" giving INV01. If nothing else in the file uses them, the SharedPreferences and MODE_PRIVATE imports may become unused, and I'll check.